In the book/order list, a checkbox ticked on one row stays ticked when that row's view is recycled for another record while scrolling. The wrong record then looks selected, and acting on the checked items, such as deleting orders, may hit the wrong one. Each row should show only its own record's check state.

In the adapter's getView the CheckBox is fetched from a possibly recycled view. Today the code only swaps in a new OnCheckedChangeListener bound to the current record. It never sets the checked state, so the box keeps whatever state the previous record left on it. The selection itself lives elsewhere and is looked up through getToList(record.getId()). I'll make the box reflect that: checked exactly when getToList returns non-null.

Order matters here. If I call setChecked while the old listener is still attached, that listener fires for the previous record and adds or removes it from the selection by mistake. So I first clear the listener with null, then set the state, then attach the new listener. The test checks one row, asks the adapter for position 1 reusing row 0's view, and asserts that the box comes back unchecked. It then goes on to delete and confirms the right order is gone.